The private lookup table in ResourceStrings is named `encodedStrings`, but nothing in it is encoded. It holds plain readable values such as resource keys ("yes", "label.page"), the bundle name, the "UTF-8" charset name and error message prefixes. The name makes readers look for a decoding step that does not exist and makes the class harder to follow. I want the table renamed to say what it is, a plain list of strings. Every method should keep working exactly as it does now, with the same lookups, messages and return values.

ResourceStrings keeps a private static final String array, filled in the static initializer, and indexes into it wherever it needs a literal. yesNoText and isYes use indices 0, 1 and 6. getString loads the bundle named at index 7, uses index 11 as the charset when re-encoding for LocaleConstants.targetLocale, and builds its error text from indices 8, 9 and 10. The label method picks its resource key from indices 2 through 5. All of those values are ordinary readable text, so calling the array `encodedStrings` is simply wrong. No decoding happens anywhere, and a reader wastes time hunting for one.

The fix is a pure rename to `strings`. I thought about the other option the code points toward, which is replacing each array slot with its own named constant, such as a key for "yes" or the bundle name. That would read better, but it would touch every call site in a way that changes structure, and it carries a small risk of mismatching an index. A rename keeps the initializer, the array order and every index exactly as they are, so behavior cannot shift. Named constants can come later if anyone wants them.

The field is private, so only this class can reference it by name. Other code probably does not reach it through reflection, but that is worth a quick search before I finish. Inside the class I have to update every use: the declaration, the assignment in the static block, and each indexed read in yesNoText, isYes, getString and the label-building switch. I am leaving the switch cases and their `counter` checks alone, because the rename must not alter control flow anywhere. The same goes for the order of the array literal, since every index depends on it.

A test only needs to confirm that nothing changed. yesNoText(true) and yesNoText(false) should still return the bundle's values for "yes" and "no". isYes should still accept the localized yes and a plain "y" regardless of case. getString should still load the "spv" bundle. The label method should still append a space and the number to the looked-up label. If existing tests cover these, a clean compile and passing run is enough. Otherwise a couple of small assertions against the current bundle would pin the behavior down.